The teacher agenda image editor test only covers the path where a picture is edited and saved. It never checks what happens when the editor is closed without saving. Extend it so that closing with the close button returns a cancelled result and uploads nothing.

Right now the test launches the editor with request code 9001 and checks that the intent carries the picture path under ImageEditorActivity.IMAGE_URL_KEY. It then goes straight to brushing and saving, and asserts that the edited copy comes back. The cancel path is not covered. If the activity stopped setting RESULT_CANCELED when it is closed, or if the work screen started uploading the original on a cancelled result, nothing would fail.

I'll add the check inside the same flow and place it before the save step. That way it reuses the same edit.intent and I don't have to write a separate test with its own setup. I build a fresh ImageEditorActivity from that intent and click imgClose. Then I assert that its shadow result code is Activity.RESULT_CANCELED. Next I feed RESULT_CANCELED with null data back to work through receiveResult, so the handler has to cope with a missing intent. Finally I check that getUploadedItems() is still empty. Because the cancel check runs first, the later save assertions still see a clean upload list. I don't expect any production code to change, though the close handler probably needs a look.